After moving files out of the vault, the move progress dialog never turns into the result view. Its OK button never appears, so the dialog cannot be dismissed normally. The dialog should show the completed state once the move ends, and OK should close it.

When a move finishes, DownloadedAlbumListFragment sets viewReady to false on the MoveProgressDialogFragment. It swaps movingLayout for moveCompletedLayout only if movingAlbum is true. Nothing appears to set movingAlbum for this move, so the dialog stays stuck on the progress view. Setting the flag from the start would flash the result at once, but the intent seems to be that the progress shows for a second first. A move can also finish within that second, in which case the completion callback has already passed.

So I'll have the dialog post a one-second delayed runnable, as case 4 of the merged r1_2 lambda. It sets movingAlbum to true, and if viewReady is already false, it switches the layouts itself. The dialog's posting code probably needs a look. In VaultMoveTest, after the clip is unlocked, I'll wait for rl_move_completed to become visible. Then I'll click btn_ok and assert the MoveIntoVaultOrNotDialogFragment tag is gone.